When a file copy fails partway during backup or restore, copyFile only logs the error and returns normally. Callers then treat a failed or partial copy as a success, which can leave a corrupt backup without any warning. Copy failures should reach the caller as errors.

Right now copyFile opens both channels and copies inside a try block. Any exception from the transfer is caught, logged with Log.e under "MFC", and then dropped. The finally block closes the channels. So only errors from opening or closing reach the caller, and that is what the method's comment says. A half-written destFile looks the same as a good one. The fix I want is to rethrow from the catch as an IOException carrying the original message. That keeps the logging and fits the existing "throws IOException" signature, so callers need no signature change. Wrapping is needed because the catch is on Exception, not only IOException.

The finally block still closes src and dest, so I'm not removing cleanup. I also need to update the doc comment. Callers of copyFile probably need a look so they surface the error instead of crashing the task. On the zip path, BackupTask now returns 2 when zipFile reports failure, which is the same kind of caller-side check. A test should make the copy fail mid-transfer and assert that an IOException reaches the caller.